The custom record button components use different method names for the same thing. One screen calls setAvailable, another calls setBtnState, and both pass an enabled flag plus an available and an unavailable drawable. Callers should use one consistently named method for this. Then the button API reads the same everywhere, and the screens stay easy to maintain.

In the growth record controller, enableRecordAgain, disableRecordAgain and setupButtons configure reRecordBtn, recordBtn and recordRestartBtn through setAvailable(flag, availableRes, unavailableRes). The downloading view does the same kind of configuration through setBtnState with the same argument shape. The name hides what the call really does, which is choose a background drawable from the flag. The two spellings also make the buttons look like they expose different APIs. I'm settling on setBackgroundRes with the same three arguments, so every caller changes only the name and keeps its boolean and drawable ids as they are. That includes calls like recordBtn that pass 0 as the unavailable resource.

The button class or classes probably need the method renamed or added, and that is in files I still need to check. I also have to find every remaining caller of setAvailable and setBtnState so nothing is left half-migrated. A test should confirm that passing true applies the first drawable, passing false applies the second, and passing 0 as the unused resource doesn't break anything.